The Tasker plugin helper for the restore action spells out full package paths for every Tasker library type it uses, in its class header and in its blurb override. This makes the declarations long and hard to read, and it doesn't match how the rest of the project is being tidied. The file should read cleanly, use short type names, and behave exactly the same.

BBRestoreTaskerHelper extends the Tasker library's no-output config helper. Its constructor takes a TaskerPluginConfig of BBRestoreTaskerInput. Its addToStringBlurb override takes a TaskerInput of the same input type. Today all three library types appear with their full com.joaomgcd.taskerpluginlibrary paths inline, which pushes the class header to a very long line. The file only has a package line, so nothing is imported. I'll add imports for TaskerPluginConfig, TaskerPluginConfigHelperNoOutput and TaskerInput and switch those spots to the short names. Each import names exactly one class, so nothing in this package can clash with or shadow those names. The bodies stay the same: inputClass and the runner class getter, and the blurb text with the demo notice and the localized restore description.

The apply-preset helper needs the same three imports and renames, and I'll give it the same treatment. In the service base, the java.lang.System prefix on currentTimeMillis is redundant, because java.lang is already visible in Kotlin, so I'll drop it there too. This is a purely textual cleanup, so there's no new behaviour to test. A clean compile proves the types resolve. The restore blurb string should be checked unchanged, demo notice first.